Every foreground service, including the Wi-Fi watcher, builds its notification channel through a separate channel class and first calls a startup preparation step that has nothing to do with notifications. Channel creation should come from the app's one notification helper, with no unrelated setup before it.

Right now WifiDetectService, on Android O and above, calls StartupHelper.prepare() and then asks NotificationChannels.createWifiChannel() for the channel it registers before startForeground. What prepare() does for channel creation is unclear; probably nothing the channel needs. The intruder, sensor, anti-pickpocket, whistle and voice services all follow the same pattern. app.listeners.NotificationHelper already exists and Splash uses it, so I am adding the Wi-Fi, intruder and generic channel factories and the builder there. I am not keeping a second channel class beside it. The Wi-Fi channel will use id "WifiService", name "Wi-Fi disconnection alert" and importance 3. I still need to check that this id matches what earlier installs registered. If it differs, users get a leftover channel, because re-creating a channel only dedupes by id.

I also need to drop the unused startup.StartupHelper import here and in the other services. I should confirm that nothing else relied on prepare() running at that point. A test should check that on O+ the Wi-Fi channel is registered with that id and name before startForeground, and that below O no channel is created.